When the blood Y-axis view is built without XML attributes, its tick step stays at 0. The first draw then throws unless setMaxYAxis has already been called. The view should draw safely with a sensible default step in that case, as it does when inflated from XML.

Right now TableDynamicBloodYAxis declares yAxisStep as 0. Only the attrs branch of initialization reads the styled attribute, and there the default is 3. If the view is created without attributes, the step stays 0, and onDraw throws with a step of 0. The existing comment says so and makes callers responsible for calling setMaxYAxis before the first draw. That ordering rule is fragile, so I want the field itself to start in a usable state.

The simplest fix is to set the field's initializer to 3, the same value as the attribute default, so both construction paths start the same way. I'm not adding a guard inside onDraw. A matching default keeps drawing behaviour consistent and doesn't hide the case where setMaxYAxis later sets its own value, which it still overwrites. The comment needs rewording to describe the new default. A test should build the view without attrs and draw it without calling setMaxYAxis first, checking that nothing throws.